When the goods details screen is recreated, for example when the phone is rotated, it ends up with a second details fragment stacked on the one the system restores. The details may then not come back: the description web view and the base-parameters table can stay empty. After a recreate the screen should hold exactly one details fragment, showing the goods description and parameters again.

Today `GoodsInfoActivity`'s creation path always builds a fresh `DetatileFragment` from the intent extras and adds it to `fl_content`. On recreate, the support fragment manager has already restored the previous fragment into that container, so a second one is added on top. The `detatileFragment` field points at the new instance, while lookups like `findViewById` for `indroductionWebView` probably hit the restored one. That is likely why the loaded details don't show. The fix is to ask the fragment manager for the fragment already in `fl_content` and create and add a new one only when none is there. `getGoodsInfo()` still runs every time, so the restored fragment gets fresh data. I prefer this over guarding on `savedInstanceState`, because the container lookup also covers the case where state exists but no fragment was restored, and it keeps the field valid either way.

The test should build the activity with a `goods_id`, wait for the web view to load once, then call `recreate()` on the controller. It should check that only one fragment is present and wait for the web view to load again. The loaded data should contain the expected goods text, and tapping `rbBaseParams` should still fill `tlParaLayout` with three rows. That proves the one surviving fragment is the one being fed.